In SeriesStackAligner, the private lookup that returns a series view's image grid is named getImageGrid2. The stray "2" suffix suggests there is some other version of the method, but none exists. It should have a plain, descriptive name so readers are not confused.

The helper getImageGrid2 only returns imageGrids.get(seriesView). The trailing "2" is unclear. It implies a first variant or an alternative lookup somewhere, and someone reading the stacking code might go looking for that variant. Renaming it to getImageGrid says exactly what it does. The behaviour stays the same, including returning null when a view was never registered. The caller already treats a missing view as never registered or failed registration, and that handling is untouched.

Because the method is private, the only callers to update are inside this class. Here that is the two lookups for seriesViewToStack and manuallyStackedSeriesView in the matching code. Before renaming, I should check that the class has no other method already called getImageGrid with the same parameter type, since that would clash. No new test is needed beyond confirming the class compiles and the existing stacking tests still pass.